The check for a successful server response is written as the literal "200" in AppHandler and repeated across many other handlers and screens. If the backend's success code ever changes, every copy has to be found and edited by hand, and one might be missed. The success value should be defined in a single shared place that every handler relies on.

AppHandler parses msg.obj with fastjson. It stops unless the "errcode" field equals the string "200", and only on a match does it parse "data" into a list of IndexPic. The same literal comparison appears in the settings, register, login, password reset and forget-password handlers and in a couple of activities. I want one project-wide success code, so I'll rely on a RESPONSE_CODE_SUCCESS string in the shared Constants class under com.ky.ddyg.utils, import it here and compare against it. The guard keeps calling equals on the constant, so a missing errcode, where getString returns null, still fails the check quietly without a null-pointer error.

The constant must hold exactly "200" as a String. If it became an int, the calls to equals on it would not compile. The other handlers and activities get the same substitution so no stray literal remains. A test should feed AppHandler a reply with errcode "200" and one with a different code, and check that it parses the pics only in the first case.